The Javadoc on the portal block's entity-collision method in the dinoera dimension class wraps its lines unevenly. One line breaks early after "It", while the neighbouring lines run much longer. The comment should be rewrapped so its lines fill to a consistent width and read cleanly, with the wording unchanged.

The comment above func_196262_a explains that an entity standing in the portal travels between the overworld and the dinoera at the same x and z, landing on the highest block there. The chunk is loaded first, because an unloaded chunk's heightmap gives the world's bottom. The comment also says the entity waits out the portal cooldown, so it is not sent back until it leaves the portal. The only problem is layout. The second line stops at "It", and the next line carries the rest, so the block looks ragged next to the first line, which runs much longer.

I am only reflowing the text, filling each line up to about the width of the first line, without changing a word. I am not rephrasing it, because the wording already describes the heightmap and cooldown behaviour correctly. Nothing executable changes, so there is no behaviour to test. At most, a build should confirm the comment still compiles cleanly.